Several test classes carry their own copies of the same small view-tree walkers: one finds the first EditText in a dialog, another checks whether any TextView's text starts with a given string. Each test should rely on a single shared copy, so a fix in one place covers every test.

In ItemActivityTest, a private static findEditText walks a view recursively and returns the first EditText, or null. The answer helper uses it on the latest AlertDialog's decor view before clicking the positive button. RecipeTestSupport has the same walker under the name findEdit. Meanwhile, OldSyncTest and SyncTest each hold an identical private shows(View, String). These are copy-paste duplicates with nothing specific to any one test.

I'll take out the local copies and call one shared one. For the EditText finder I'll call SettingsTestSupport.findEditText. It probably needs to be package-visible with the same depth-first, first-match behaviour, and I still need to check that. For shows, I'll drop the private modifier in SyncTest and have OldSyncTest call SyncTest.shows. That is simpler than moving it into yet another class. The behaviour should stay the same, so the existing dialog and snackbar tests should pass unchanged. After that, the now-unused EditText, ViewGroup and TextView imports can go.